DailyTestListFragment resolves a context through a fallback chain, and one step in it still goes through ActivityContextProvider. That step should use the app-level context provider the rest of the app has consolidated on. This keeps the lookups consistent and avoids pulling in an activity-scoped context.

In DailyTestListFragment the code finds a context at two points, and both use the same chain. It first tries ContextHolder.contextRef, then ActivityContextProvider.getContext(), then FindDifferencesApplication.appContext. The middle step is the odd one out. Analytics is being reworked to use the application-wide context through AdShownPrefs.appContext(), and that rework drops its own explicit mention of AppContextProvider. So an activity-level provider in this fragment is probably a leftover, and it can hand back a context tied to an activity lifecycle.

I'll swap the middle step at both sites for AppContextProvider.getContext() and leave the rest of the chain in its order. Rewriting the whole chain around AdShownPrefs.appContext() as Analytics does is tempting, but that helper's internals still need a look before I rely on it here. The narrow swap keeps the ContextHolder-first priority and the final FindDifferencesApplication.appContext fallback intact. I should also check for any other callers of ActivityContextProvider. A test should confirm that when contextRef is null or cleared, the fragment resolves a non-null context at both lookup sites.